When a notification arrives for a merchant's card-link request, tapping it does not take the user anywhere useful for approving that request. Such notifications should open a screen for that specific card-link request, so the user can act on it straight away.

Today the notification helper builds its tap intent from the notification type. A "FREE_TEXT" type opens OnboardNotificationFreeTextActivity, and every other type falls into a branch that begins by getting a system service, probably to choose between the foreground and the standard onboarding activity. Nothing in that path checks appLink. For a card-link request, appLink carries the token-request id from Ref1, and I think that id is currently just dropped. I am adding a branch after the FREE_TEXT check: when appLink is not empty, the intent targets a new dedicated activity and passes the id as the "EXTRA_TOKEN_REQUEST_ID" extra.

I put the check after FREE_TEXT so free-text messages keep their behaviour even if they happen to carry an appLink. I rely on emptiness alone and not a new type string, because the id is the signal. I still need to confirm that appLink is never null and is empty for other notification kinds. The new activity also has to be created and declared in the manifest. A test should check that a non-empty appLink leads to the new activity with the extra set, and that FREE_TEXT and empty-appLink notifications are routed as they are now.